Saving the older address form in AddAddressActivity does nothing. When a user taps save, the loading dialog appears, but no add or edit request ever reaches the server. The dialog therefore hangs, and the address is neither created nor updated. The form should send what the user entered when saving. A new address should be added, and an existing one should be edited in place, so that users of this screen can manage their addresses again.

In the save branch, the activity shows loadingDialog and then builds a bare ApiRequest() with no call on it. The dialog is only hidden by onSuccess, onFail or a list callback, so it stays up with nothing to answer it. The fix is to call reqAddAddress when isAdd is true and reqEditAddress otherwise. Each call gets a request built from etFName, etAddressDetail, etLandMark, etMobile and etAlMobile, plus the session id from sessionPrefs, addressType and isDefault. A small local lambda reads each CustomEditText so the two calls stay readable.

The awkward part is the area. This form has no area picker, unlike AddAddressNewActivity, and I don't want to invent one here. A new address goes with area 0. An edit keeps the stored address's areaId, and it takes the id of the address at itemPosition in AddressModel.getAddressListUniqueI(). Reusing the existing areaId keeps an edit from wiping the area the user chose elsewhere. I still need to check whether the server accepts area 0. I also need to confirm that itemPosition is valid whenever isAdd is false.

A test should fill this form and save it, for both add and edit. It should check that the request carries the entered fields and the right area and id. It should also check that the dialog goes away once the callback arrives.